The skin list view model stores the list's display name from the bundle in a property called `classic`. That name is misleading, because the value is any list name, for example "我的皮肤". The property should have a name that says what it holds, so the screen's checks and its title are easier to read.

SkinListViewModel reads "INTENT_SKIN_LIST_NAME" from the bundle into a property named `classic`. Everything downstream treats that value as the list's name. loadPage compares it with "我的皮肤" to choose between the local dao.queryAll() on page 1 and SkinLib.getSkinList(typeId, page). SkinListFragment uses the same comparison to show the delete button, hide the avatar, turn off load-more and show the tab layout, and it also sets binding.titleTv to the value. The name `classic` hints at a category type, which is unclear and probably misleading. I'm renaming it to `listName` rather than adding an alias, so there is only one way to read it.

This is a pure rename with no change in behaviour. The bundle key, the null handling and the string comparisons all stay the same. Every reference in SkinListFragment has to move with it. Any other callers, such as data-binding layouts or other classes, probably need a look as well. A test could check that a bundle name of "我的皮肤" still makes loadPage return dao results on page 1 and nothing after that.